The overlay state for the player is hard to read and maintain because three of its field types carry short names that say nothing: the next-up offer, the overlay focus and the stream-info display mode. Anyone working on the next-up, focus or stream-info behaviour has to track down those types to learn what they are. These types should carry descriptive names wherever the overlay state uses them, in its fields, constructors, copy helper, getter and hashing. Nothing the player does should change, including defaults, copy semantics and equality.

OverlayState holds everything the player overlay needs: transport visibility, the modal drawer, skip segments, the next-up offer, end-of-series state, the auto-skip bookkeeping and focus. Three of its fields are typed with names that tell a reader nothing. nextUp is an rt4, focus is an l05, and streamInfoMode is an er4. These types run through the main constructor, the mask-driven copy helper, the convenience constructor OverlayState(int), getNextUp, and the locals in hashCode. The field names hint at what the types mean, but every other place the types appear, such as parameter lists and the defaults er4.Off and l05.None, reads as noise.

There is no behaviour bug here. The problem is comprehension. When I follow the copy helper's mask logic, for example the bit 0x80 that keeps original.nextUp or the bit 0x100000 that keeps original.focus, I have to remember that rt4 means the next-up offer. So the cure is to give the types descriptive names: NextUpOffer, PlayerOverlayFocus and StreamInfoMode. This matches the broader sweep going on elsewhere, where other opaque types get readable names in the same way.

I considered documenting the types with comments on the fields instead. That leaves every signature and local unreadable, and Java has no type alias that would let this file use a friendly name while the type keeps its old one. Renaming the type declarations themselves is the only change that makes every use site self-explanatory. Within OverlayState the change is purely textual. Field order, the constructor's argument order, the mask bits, the default values Off and None, and the focus.getClass() null check all stay exactly as they are. The constant names Off and None do not change, only the type that qualifies them.

The edge cases are about making sure nothing shifts meaning. The copy helper's comment ties mask bits to constructor argument order. Because no parameter moves, those bits stay valid. hashCode still dereferences streamInfoMode and the sets, and it still null-guards nextUp through the renamed local. The unrelated references to wz1.l in the default constructor and its comment are not part of this rename, so they stay as they are.

The type declarations have to be renamed along with every other user across the project: whatever builds a NextUpOffer, whatever switches on PlayerOverlayFocus, the code that flips StreamInfoMode, and any imports. I still need to check the parts of this file not in front of me, such as equals, toString and the other getters, in case they name these types, and I need to update them to match. Reflection or string-based lookups of the old names would be missed by the compiler, so I'll search for the old identifiers as strings too.

For testing, a clean compile covers most of it. Beyond that, I'd pin down that OverlayState(0) still defaults to StreamInfoMode.Off and PlayerOverlayFocus.None. I'd check that two default states stay equal and hash the same. I'd check that the copy helper with the 0x80 and 0x100000 bits set keeps the original nextUp and focus, and takes the passed values when those bits are clear. And I'd check that getNextUp returns the same instance that was passed in.